Three test classes (account, shop and community-service) each carry their own copy of the helpers that put a WeChat install on the test device and make WeChat send a response back to the app. The copies have drifted apart. The account test hard-codes its own copy of the certificate, and it builds the response inline with no explicit target activity. The others read the certificate from the SDK, and only the payment copy sets up pay metadata. I want one shared way to do this in the common test base, so the three copies stop drifting.

Right now this account test class has its own private `installWechat`. It installs a `com.tencent.mm` package whose signature comes from a long certificate string stored in a private companion constant, `WECHAT_CERTIFICATE`. `wechatSignIn` taps the WeChat login button. It then builds a `Bundle` by hand from a `SendAuth.Resp` with the server's code and state `wx_login`, adds the `wx_token_key` entry, and calls `MMessageActV2.send` from a context for the WeChat package. The args give the target package and the `weixin://sendresp` content but no target class. After that it follows the started `WXEntryActivity`.

The shop and community-service tests each have nearly the same two helpers, but each differs a little. The shop one reads the certificate reflectively from `WXApiImplComm.WX_APP_SIGNATURE` instead of carrying a copy. The community one does the same and also fills in `applicationInfo` metadata naming WeChat's pay entry class. Its response helper sets `targetClassName` to the app's `WXPayEntryActivity`. The shop and account versions rely on whatever default the SDK picks for the target. Three slightly different fake WeChat installs mean a test can pass or fail because of which copy it happens to use, not because of the app.

I'm moving both helpers into `AppTestCase` as non-private members that every job test inherits. For the install, I'll take the richest variant: the certificate read from the SDK field plus the pay-entry metadata. The metadata does no harm for login or share flows, and it keeps payment working. Reading the field instead of keeping a pasted certificate means the fake install follows the SDK if it ever changes. That also lets me delete the companion object here. Because the base class has no `app` property of its own that I can rely on, the shared helpers get the application from `RuntimeEnvironment.getApplication()`.

The response helper takes a `BaseResp` rather than a concrete response type, since login sends a `SendAuth.Resp`, shop sends a `SendMessageToWX.Resp` and payment sends a `PayResp`. It also takes the entry activity class explicitly and passes its name as `targetClassName`. I prefer that to keeping an implicit default because the pay response must land on `WXPayEntryActivity` while login and share land on `WXEntryActivity`. Making every caller name its destination removes the one behavioural difference between the copies. Here `wechatSignIn` shrinks to the click, a call with the `SendAuth.Resp` and `WXEntryActivity::class.java`, and the existing `followStarted`.

Other places need updating too. The now-unused imports go from this file: `PackageInfo`, `Signature`, `Bundle` and `MMessageActV2`. Any call to `installWechat` elsewhere in this class should keep compiling against the inherited method; I still need to check those call sites. The shop and community tests lose their private copies and pass `WXEntryActivity` and `WXPayEntryActivity` respectively. One edge case is the login flow now carrying an explicit target class where it had none. I'll check that the SDK still delivers to `WXEntryActivity` and that `followStarted` finds it.

The existing tests are the check. WeChat sign-in should still reach `WXEntryActivity` and complete with the server's code for the given unionid. Shop sharing should still show "分享成功". Payment should still reach `WXPayEntryActivity` and then `PayResultActivity` with "订单支付成功". If all three pass with only the shared helpers, the fake install and response path are genuinely common.